The event detail screen creates its view model and subscribes to its LiveData through opaque short names: `a0(...).a(...)` and `.d(this, ...)`, imported from `h.q`. This is hard to read. It also ties the screen to names that do not match the public AndroidX lifecycle API that other screens are moving to. The screen should use the standard, readable lifecycle calls, and its behaviour should not change.

In `onCreate`, `EventActivity` builds its `EventViewModel` with `new a0(this).a(EventViewModel.class)`. It then registers three observers, for `event`, `favorite` and `result`, with `.d(this, observer)`. From the call shapes, `a0` is probably the view-model provider and `d` the lifecycle-aware observe. The names are unclear, though, and nothing in them says so. I am replacing them with `androidx.lifecycle.ViewModelProvider` and its `get`, and calling `observe` on the LiveData fields. These are the same operations, so scoping to the activity and delivery tied to the lifecycle should not change.

I could keep `a0` and add a comment, but the same substitution is going into the other activities and fragments at once. One consistent pattern across the codebase is better than annotating each odd name. The `androidx.lifecycle` dependency needs to be on the classpath, and I should check that no other code still imports `h.q.a0`. A test should launch the activity with an `event` extra and confirm that the details, the favourite state and the action results still reach their observers. It should also confirm the same view model instance survives a configuration change.